The guild tests have no coverage of friendly fights between guild members. Nothing checks that a player can open another member's formation from the member list and then start a fight against it. We need a test that runs this flow from the city and checks several things: the formation panel shows the right member, the battle record is set up to return to the guild afterward, the game moves to the battle's loading scene, and the player's guild membership is unchanged.

The existing guild tests use a few shared helpers. `otherGuild` builds a guild, `GuildOps.join` puts the player into it, `toCityWith` sets up state before reaching the city, and `openGuild` returns the `GuildLayer`. Together they let me script the member flow without new infrastructure. The member flow means pressing `btn_member`, waiting until `memberMap` has the leader's entry, pressing `memberinfo_btnatt` on it, then pressing `mematt_btnfight` on the formation layer. The member list probably loads asynchronously, so I wait with `GameStart.runFrames` on the map entry and then `settle()` before pressing anything. I do the same for the scene switch, with a longer 60000 bound. I take the leader from the first key of `oaks.members`. I assume the leader is named "Bo", and that should be checked against how `otherGuild` seeds members.

To make the outcome deterministic, I raise the player's first hero to level 30 inside the setup lambda. Against the leader's level-1 lead, `isWin` should then be 1. The assertions should pin down the pending battle record in `featureGate.pendingTips`: phase 13 (the return-to-guild phase), the win flag, the opponent name, and that slot 0 begins with "1001_". They should also check that the loading scene's `nextScene` is a `BattleScene`, that `frameList` is non-empty once the formation opens, and that `GuildId` still equals the guild's id, so the fight doesn't disturb membership.